The lambda code still refers to the Material bottom-sheet and snackbar types by opaque short names, such as P.I2_2 for the sheet value and P.O3_2 for snackbar data. This makes the sheet-state checks and the snackbar message read hard to follow and hard to keep consistent with the rest of the project. These places should use the real androidx.compose.material type names, and behaviour should stay exactly the same.

In FragmentContentLambda, one branch casts target to P.O3_2 and reads its field a as the snackbar message. Another branch builds the sheet state through androidx.compose.material.b_2.c, starting at P.I2_2.Hidden, and compares sheetState.b() to P.I2_2.Expanded to drive the D_2.e back handling. These are really SnackbarData, whose field is message, and ModalBottomSheetValue. So I swap in the fully qualified androidx.compose.material names. This matches the inline style the sibling lambdas (ScreenContentLambda3, ViewActionLambda, MultiActionCallback) are getting for the same constants.

I keep the scope here narrow. I leave sheetState.b() alone, even though other files move to currentValue, because the state's static type here comes from the b_2.c call and I should confirm it before renaming the accessor. The rest of this file and other call sites still using P.H2_2, P.I2_2 or P.O3_2 need a look, so the names stay aligned. A test should check that the sheet starts Hidden, that back handling is enabled only when the sheet is Expanded, and that the snackbar shows the message text with messagePadding applied.